The contact view tests are split into four small cases that each launch the activity again, and the check on the Edit button is weak. It only asserts that the started intent has the edit action. It never checks that the intent reaches the app's own contact editor, so a broken manifest filter or a wrong MIME type would go unnoticed. I want one test that covers the lookup-URI path, the row order, status, call, options, edit and gone-contact behaviour. The edit step should prove that the intent resolves to the in-app editor.

Today ViewContactActivityTest has four separate tests. One opens the contact through the `open()` helper and checks the name, the four rows in kind-and-rank order, and the merged mobile entry. A second inserts a status update for the email row and checks that "At lunch" replaces the address and that the presence is AVAILABLE. A third clicks the first list row, checks the ACTION_CALL intent to tel:555-0100 and the contact-options intent, then clicks Edit and checks only that the next started activity's action is ACTION_EDIT. A fourth opens the activity through a lookup URI, counts four rows, deletes the contact, and checks that a fresh `open()` finishes.

The real gap is the Edit assertion. An ACTION_EDIT intent can be built correctly and still go nowhere inside the app. That happens if the editor's intent filter does not match the contact's MIME type, or if the intent's data type never gets resolved. The test should pin down the fact that pressing Edit lands in EditContactActivity. To do that, I resolve the intent's type against the test's content resolver with `resolveType(resolver)` and set the data and type together. Then I ask the activity's package manager to `resolveActivity` it and compare `activityInfo.name` with `EditContactActivity.class.getName()`. I prefer this to asserting a hard-coded MIME string, because it exercises the manifest and the provider's type answer together, and that is the path the system would take. It does mean the test now imports com.common.dialer.ui.EditContactActivity.

The other part is consolidation, which matches what the neighbouring test classes are doing. Every case builds the same activity through Robolectric, so folding them into one scenario removes three activity setups. The lookup-URI launch also becomes the main entry point instead of a side test.

Ordering matters in the merged test. The status row must be inserted before the activity is built, because the status is read when the activity loads. The expected rows therefore become "Phone|Mobile|555-0100", "Phone|Work|555-0199", "Email|Home|At lunch" and "Organisation|Work|Acme". That single assertion still covers ordering by kind and rank and the status replacing the email data. The merged-entry checks on index 0 stay valid, because the status touches only the email row at index 2. The call click, the options intent (data equal to the contact URI) and the edit resolution then run on the same activity. Deletion comes last, since it would invalidate everything before it. After deleting, I still assert that the current activity is not finishing, and that a newly opened one is.

One subtlety is that `getNextStartedActivity` pops intents in order. The call intent, the options intent and the edit intent must each be consumed in sequence, or the edit check would inspect the wrong intent. Another is that `resolveType` depends on the test provider returning a type for the contact URI. If it returns null, the resolution fails, and that is worth knowing rather than hiding.

The test should pin down six things: that a lookup URI opens the right contact with the right name, the exact row list including the status text, the presence value and the merged ids for the mobile row, the call and options intents, that Edit resolves to EditContactActivity, and that a gone contact finishes the activity while an already-open one does not.